The formatting helpers for dates, durations and file sizes live in a class with an unreadable package and single-letter method names. Callers such as the selected-videos details dialog must call them through a fully qualified opaque path. Give these helpers clear, findable names so the code is readable and maintainable.

In the multi-choice listener, the details dialog sums the `size` of every `VideoItem` in the activity's video list. It then turns the total into text by calling `b.c.b.a.b.d.d.a(size, false)` through a fully qualified name. That call gives a readable size in 1024-based steps. The class also mixes logging helpers with formatting, and its overloaded single-letter names make it unclear which formatter is meant. I am moving the formatting methods into a dedicated utility with descriptive names: `formatDate`, `formatDuration` and `formatSize`. I am dropping the logging helpers from it.

The behaviour must stay identical. Here that means `formatSize` with `si` false, so the dialog still reads in KiB/MiB. This file only needs an import and the renamed call. The other callers switch too: the loader, the activity and the folder callback. Callers of the removed logging methods still need a look. A test should pin down that `formatSize` gives "B" below 1024 and a one-decimal "KiB"/"MiB" value above it.